The test stub servers have names like PartF and PartG, which say nothing about what they fake. Tests that seed users, likes or wallet buds have to know which opaque letter handles social data and which handles wallets. The stubs should carry names that describe their domain.

UserLevelActivityTest calls PartF.reset() and sets likes and liked for user "502" through PartF.user(...) before it opens the activity and reads the level. PartF holds the per-user social state: likes, invites, profile, settings, reports and a request count. The name hides that, and the doc comment in SettingActivityTest still carries an "F9:" tag taken from the same lettering. I am renaming PartF to SocialServer and PartG to WalletServer. I am not adding aliases or wrappers, because two names for one stub would leave the confusion in place.

The rename only changes references, so the test bodies and assertions stay as they are. Every test that imports these classes has to change together with the stub classes themselves, or compilation fails. That covers UserLevel, AudioRecord, EditMutiCheck, Invite, Mine, Setting and TaActivity tests. StubServer keeps its name, though it probably refers to the renamed parts internally, and that still needs a look. Passing the existing tests is the check.